The community-application listing requires a community id. Calling it with none builds a filter comparing the community id to null instead of leaving community unrestricted. Callers want to filter by category, status or security level alone, and to get everything when no criteria are given.

Right now the listing method always starts the filter string with "this.communityId == " plus whatever is passed. A null communityId therefore becomes the literal "null" in the filter, which is not "any community." The other criteria are already optional, and each is appended as " && " plus its condition.

I am making communityId follow the same pattern: it is appended only when non-null, with the same " && " prefix. Once every clause shares that prefix, I can strip the first four characters at the end instead of tracking which clause came first. If nothing was appended, I pass null to setFilter. I still need to confirm that the Query wrapper treats a null filter as "no filter" and does not throw. The status clause, which I am not touching, probably uses the same prefix; I will check, because the substring trick depends on it.

Tests should cover four cases. With only a category, the filter starts with "this.communityCategoryId". With only a communityId, it matches the old output. With several criteria, they are joined by " && ". With all criteria null, no filter is set.